While a track is being recorded, the live line never shows up on the map. The track is saved correctly once recording stops, but during recording the user gets no visual feedback of the path walked so far. The live track should appear next to the project's existing lines, in the recording's chosen colour, as soon as there are at least two points. Separately, when logging is switched on, the log path passed to the service should be the storage root, not the default save path.

The live-track refresh method in GnssMapFragment sets the visibility flags and returns early when the recording manager's live coordinate snapshot has fewer than two points. Past that check it calls qgisLayerController.drawTransientOverlay with an empty list. So the transient overlay is always cleared and never filled, which explains why nothing shows during recording. The snapshot already holds the data as {lon, lat, height} arrays, so the fix is to build a feature from it rather than invent a new overlay path.

I'll take the snapshot once, keep the under-two early return, and build one QgisFeatureRecord of LINESTRING type on RtkSurveyConstants.LAYER_TRACK. It gets a placeholder id of -1, empty attributes, a 1.5f width and the recording colour. Each coordinate becomes a GeoPoint with latitude from index 1, longitude from index 0 and height from index 2. Building a record lets me reuse the controller's existing transient drawing, so styling matches the saved layer. The manager has no colour accessor yet, so TrackRecordingManager needs a synchronized getColor next to the snapshot getter. The fragment also needs imports for HashMap and the constants class. Taking the snapshot once keeps the size check and the drawn points consistent if new fixes arrive in between.

The test in MapFeatureJobsTest should wait, once three or more points are recorded, until exactly two Polyline overlays are on the map: the project's line and the live track. It should then still assert a single saved rtk_track feature after stopping. Apart from this, setLogging should send getStorageRootPath() as the log path in place of getDefaultSavePath().